The media and notification code looks up resources through an indirection class, AppResources, with oddly named groups such as ApiKeys for strings. This hides which resource is meant and lets lint and refactoring tools miss it. The code should use the library's generated R references directly, with no change in behaviour.

AudioService builds its background-audio notification through AppResources. It takes the description text from AppResources.ApiKeys.background_audio_notification_description and the small icon from AppResources.DrawableIds.ic_notification. The grouping names are misleading: strings live under "ApiKeys". Going through that class also keeps lint from checking resource usage and hides real usages from the IDE. The library module's own package, com.sellalia.common, already generates R. I'll import com.sellalia.common.R and point these calls at R.string.background_audio_notification_description and R.drawable.ic_notification. The same resources should come back, so the notification's text and icon should not change.

This is a sweep, not a one-off. CastNotificationService, CastControllerView, VideoControlsView, NotificationActionReceiver and other classes get the same treatment across strings, drawables, dimens, layouts, ids and anims. Once nothing imports AppResources, I'll check whether it can be deleted. A test need only confirm that the module compiles and that the notification still shows the expected text and icon.